The composable lambdas in the settings list still declare their composer as the opaque type y0.m_2. The wanted outcome is for them to use the public Compose Composer type, as the other UI lambdas do, so the code reads clearly and stays consistent.

SettingsListItemContent is a Function3 that switches on its variant. Both the case 0 branch and the default branch cast composerArg to y0.m_2 and keep it in a local named composer. That type name says nothing about what the object is, and lambdas elsewhere in the UI are moving to androidx.compose.runtime.Composer in the same pass. I will import Composer and change both local declarations to cast to it. The scope cast to x.c_2, the flags handling and the executeBlock check stay as they are.

The main risk is that later code in these branches calls methods on composer that exist on y0.m_2 but not on Composer. In sibling classes the implementation calls go through an explicit cast to y0.q_2, so this file probably does the same, but I need to check the middle of both branches before relying on that. The casts only succeed if the composer passed in really implements Composer, so y0.m_2 should be confirmed to be that interface. A build, plus a settings screen that still renders its rows, is enough to confirm nothing in behaviour has changed.